Concurrent requests can each decide to refresh the access token, because the "refresh in progress" check and set are not atomic, so several refreshes may run at once. Also, after a successful refresh the request is resent even when the first response was fine, and the earlier response is never closed. Only one refresh should run at a time, a retry should happen only after a 401, and the replaced response should be released.

Right now the interceptor reads `tokenRefreshing` and then sets it in two separate steps. Two threads can both see it as false, and both then launch an `AccessTokenRefresher` through `runBlocking`. I want the check and the set to happen together under `lock`, recorded in a local `startRefresh`. The blocking refresh itself stays outside the synchronized block, so other requests are not held on the monitor while it runs. I still need to confirm where `tokenRefreshing` is reset to false, probably further down or in the refresher, since that reset also has to see the same state.

A refresh can also start because the token is past `expired` while the response is already good. Retrying in that case throws away a valid response, so the retry path should also require `tempResponse.code() == 401`. Before building a new request I close `tempResponse` so its body is not leaked. Tests should pin down three things: concurrent 401s trigger only one refresh, an expired token with a 200 response is returned without a retry, and a 401 is retried with the new `topindotoken` header.